On the profile settings screen, tapping "Delete account" only closes the screen and returns a result to the caller. It never takes the user anywhere to actually delete the account. Tapping it should open the account-deletion flow. Separately, the name editor on this screen should use the shared input dialog with a "name" title instead of its own one-off dialog.

Today the tvDeleteAccount listener in ProfileSettingActivity calls setResult(Activity.RESULT_OK) and finish(), and nothing else. Its comment even says no deletion happens here. So whatever the user expects from the button depends entirely on the caller reacting to RESULT_OK, and I'd rather not rely on that. I'll have the listener start DeleteAccountActivity directly with an explicit Intent, then keep setResult and finish so the caller still gets its signal and this screen leaves the back stack. That keeps existing caller behaviour intact while guaranteeing the deletion screen opens. One thing still needs a look: if the caller also launches deletion on RESULT_OK, two deletion screens could stack up.

For the name field, I'm replacing NameEditDialog with the shared InputDialog from app.ui.folder. It takes a title, so I pass getString(R.string.name) along with the current tvName text and the same NameUpdater. A test should check two things. Tapping delete starts DeleteAccountActivity and finishes with RESULT_OK. The name dialog opens prefilled with the current name and saves through NameUpdater.